Map mode never keeps bus stop data loaded in the background the way it does for taxis, so the bus stop layer has nothing fresh to show. Bus stops should be polled while map mode is active and stop with the other work.

Today reloadData starts the camera load, two polling threads including a TaxiThread (first setting running to false on any previous one), the refresh receiver and the refresh service. The teardown method undoes each of these and nulls each field, so a repeat call skips it. Nothing polls bus stops here, even though a busStopThread field and a BusStopThread class probably already exist in BasisMapActivity; I still need to confirm that. I will copy the taxi pattern exactly. In reloadData I mark any old busStopThread as not running, then create and start a new one. In teardown I set running to false and null the field. Stopping is cooperative, so an old thread only exits at its next check of running. That is acceptable because the taxi thread behaves the same way.

Related changes come along with this. In MapLayersFragment, the bus layer tag starts as false, so the layer is off until the user picks it. Bus stop callouts use their geometry as is, because those points are in degrees. A test should check three things: calling reloadData twice leaves only one live bus stop thread; after teardown the thread is not running and the field is null; and a second teardown does nothing.